Screen-view analytics across the app are reported through a tracker class called with several differently named methods (trackPage, track, trackScreen, logStart and so on) for the same kind of event. We want one tracker with a single consistent call per screen event, so reporting stays uniform and easier to maintain.

Right now the customer feedback flow shows the feedback dialog and then calls AnalyticsTracker2.getInstance().trackPage with "CustomerfeedbackViewScreen", null, "SmartApp" and false. The call logs the screen view, but it does so under a method name that is used nowhere else. Other screens do the same job with track, trackScreen, trackActivityCreated, logStart, logScreenView and trackScreenView. All of them pass the same argument order: name, attributes, app tag, flag. That sameness is a good sign the aliases mean one thing, so I'm collapsing them onto AnalyticsTracker and its logActivityCreated method. I'm not adding yet another wrapper, because that would keep the spread of names alive.

In this file I only need to change the import and that one call. The arguments stay exactly as they are. Resume calls in other screens move to logActivityResumed, and true events move to trackEvent. Screen views and events stay separate, so nothing gets reclassified. A test should check that opening feedback still records one screen-created event with the same name and app tag. It should also check that the insertCounterRecord call that follows still runs.